The generated binding classes, starting with RightsCardBinding, override their base-class hooks under unclear one-letter names such as a, b, c, d and f. Nobody can tell which is the full invalidate, which is the rebind request and which applies data to the views. They should carry descriptive names so the binding code can be read and maintained safely.

In RightsCardBinding, the constructor calls a(root) and then c(). c() sets mDirtyFlags to 2 under the lock and calls f(). d() reports whether any dirty bits are pending. setRightsData sets bit 1 and calls super.f(). a(int, Object, int) always returns false, and b() takes and clears the flags under the lock before updating the views. By role these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I want to rename each one in place and leave the bodies alone, so dirty-flag handling and locking stay exactly as they are.

Because these are @Override methods, the base binding class probably has to expose the same names, and every sibling binding has to move with it. That covers SkuDialogBinding, HistoryBinding, ReportDialogBinding, SkuQuantityBinding (including its InverseBindingListener's onChange) and ButtonPanelBinding2. Missing one would break compilation, so that still needs a look. For tests, hasPendingBindings should be true after invalidateAll and false after executeBindings runs. Calling setRightsData should still lead to the views being refreshed.